The screens here still read design tokens from BeColorScheme, BeColorUsage and BeTypography with function-call syntax, for example cardBackground(), textPrimary() and titleStyle(). The shared design system is moving to plain property access for these tokens, and the old call style no longer matches it, so these call sites either break or stay out of step with the rest of the UI code. Every shortcut, schedule, travel-ad and subscription card should read its colours and text styles the new way, with no visible change to how anything looks.

Right now this file builds the shortcut cards (DiscoveryShortcutItem, ShortcutItem) and their parts (TitleComponent, PickUpComponent, DropOffComponent) by calling token accessors as functions. That covers BeColorScheme.cardBackground() for the rounded card backgrounds, BeColorUsage.textPrimary(), textSecondary() and textTertiary() for text and span colours, and BeTypography.titleStyle(), bodyStyle() and labelStyle() for text styles. Each call only fetches a fixed token. None of them takes an argument, so the parentheses add nothing.

The need comes from the design system's token API. These accessors are probably turning into properties, possibly with composable getters where they read theme state, so that they can be used like MaterialTheme.colorScheme values. Once that happens, the call syntax stops compiling or at least stops matching the intended API. The fix here is mechanical. I drop the parentheses and keep the same token names, so every Text, background and SpanStyle keeps pointing at the same semantic colour or style. I won't keep thin function wrappers next to the properties just to avoid touching call sites. Two ways to reach the same token would drift apart, and the whole point is one consistent access style.

There are a few spots where the change is more than cosmetic. In DropOffComponent, textTertiary is read inside a SpanStyle within buildAnnotatedString. If the new getter is composable, that still probably works, because the builder runs inline inside the composable body, but it needs a check at compile time. The background calls sit inside Modifier chains built in composable scope, so reading a property there is fine either way. Other screens chain .copy(color = ...) onto typography tokens, such as BeTypography.sectionTitle.copy, and that chaining works the same on a property. I also need to keep token names exact. For example, the schedule screen uses primaryText rather than textPrimary, and I shouldn't normalise names while I'm in there.

This has to be done across every consumer at once. That includes the schedule section, the travel ads banner and the subscription content, plus any other files that read these objects. I'll search the project for each token name followed by an empty argument list on BeColorScheme, BeColorUsage and BeTypography, and clear every hit, so nothing still uses the old form once the design system side lands.

Nothing should change for the user, so testing means pinning appearance rather than new behaviour. A compile of all modules is the first gate. After that, screenshot or preview comparisons of the shortcut cards, the schedule card, the travel ad items and the subscription block should match pixel for pixel. That includes the tertiary bold span appended after the rating and the secondary body text colours, which would be the easiest places to pick up the wrong token by mistake.